On the share poster screen, a poster whose share data has style type "2" is still drawn in the style-3 layout. Every poster that has share data looks the same, whatever style the server asks for. A style-2 poster should show its own background as a single page in the style-2 layout, and this should hold even when the server sends an empty list of background images. It matters because operators pick the poster style on the server and expect the app to follow it.

Right now `ShareBannerAdapter.getItemViewType` only checks whether `mShareData` is present. With data it returns `TYPE_STYLE3`, and without data it returns `TYPE_STYLE1`. The share style type is never read, so a style-2 poster falls into the style-3 layout. The fix is to check `getShareStyleType()` first: when `mShareData` is non-null and the type equals "2", return `TYPE_STYLE2`, and leave the existing style-3 and style-1 paths as they are. I use `TextUtils.equals` so that a null style type is handled without a null check of my own. I also update the method's doc comment to match. I keep a narrow check on the literal "2" because it follows the existing shape of the method and puts any other type on the current style-3 path. I assume the adapter already inflates a holder for `TYPE_STYLE2` and that this holder binds a view with id `iv_cover`; that still needs a look in `onCreateViewHolder`.

The edge case in the task is a style-2 poster with an empty `share_bg_images_list`. The banner should then hold exactly one page, the poster's own background, and not zero pages. I probably need to confirm that the code building the page list falls back to the single background when the list is empty.

For the test, I open `SharePosterActivity` under Robolectric and wait until the adapter has share data. I copy that data through Gson, set `share_style_type` to "2" and `share_bg_images_list` to an empty array, and pass it back with `setShareData`. I then wait for the view holder at position 0 to exist and to contain `R.id.iv_cover`, which shows the style-2 layout was used. Last, I assert that `banner.getRealCount()` is 1.